The constructor of ActivityPicGrindSkinBinding takes parameters named obj, view, i, imageView, imageView2, seekBar2, textView3 and so on. Nothing in the signature says which argument fills which field. Four ImageViews, two SeekBars and three TextViews sit next to each other, so a swapped argument still compiles and quietly binds the wrong view. The parameters should be named after the fields they fill, with no change in behaviour, to match the other binding classes being cleaned up.

Today the constructor hands obj, view and i to the ViewDataBinding super constructor. It then assigns each generic parameter to a field: imageView becomes ivPicImg, imageView2 becomes ivSkinBack, through to textView3 becoming tvSkinTitle. That mapping is right, but you can only check it by reading the body. Several parameters share a type, so the compiler cannot catch a caller that passes ivSkinClear's view where ivSkinFinish belongs. The same problem is noted in ActivityBeautyRecordBinding, whose two LinearLayouts can be swapped with no error. I'll rename the parameters to match the fields (container, ivPicImg, ivSkinBack, ivSkinClear, ivSkinFinish, rlPicSkinView, sbSkin, sbSmooth, seekBarNum1, seekBarNum2, tvSkinTitle). The first three become _bindingComponent, _root and _localFieldCount.

I'm only renaming, not reordering or restructuring. Callers probably pass arguments by position, so the order and types must stay exactly as they are. The super call and every field assignment also stay the same. Java parameter names are not part of the binary signature, so callers need no edits. It's still worth checking that the subclass calling this constructor passes views in this order. The matching renames in the sibling binding classes (LightPer, Graffiti, FramePromote, BePretty, BeautyRecord) follow the same pattern. A useful test inflates the layout and checks that each field, especially the same-typed ImageViews, SeekBars and TextViews, holds the view with the matching id.